The tban add command fails silently on bad input. If the count is not a number, such as "add bob three min", the command throws instead of showing usage. If the length works out to nothing, as with a zero or negative count or an unknown unit like "fortnight", no ban is stored, yet the command still reports success. A moderator gets no sign that the ban did not happen. Both cases should show the command's usage, for players and for the console, the same way too few arguments already do.

The add subcommand works out `banExpire` as the current time plus `BanUnit.getTicks(args[3].toLowerCase(), Integer.parseInt(args[2]))` and then takes `diff` against a second `System.currentTimeMillis()`. The ban is stored and the target told only when `diff > 0`. Every branch then returns true: player-issued or console, online target or offline. The only fallback to usage is the `catch (ArrayIndexOutOfBoundsException)` around the player block and around the console block. A non-numeric count makes `Integer.parseInt` throw `NumberFormatException`, and neither catch handles it. The existing comment says as much.

There are two causes. For the exception, the catches are simply too narrow. For the empty ban, `getTicks` returns 0 for an unknown unit (the tests assert `getTicks("fortnight", 3)` is 0). `banExpire` is then the first timestamp, and `now` is read later, so `diff` is zero or negative. A zero or negative count gives the same result. That branch already skips storing anything, but it then returns true, so Bukkit shows nothing.

The smallest fix that matches how the file already reports bad input is to return `diff > 0` in the four places that now return true after a ban attempt. I also want to widen both catches to `ArrayIndexOutOfBoundsException | NumberFormatException`. Returning false is the existing way to show usage, so no new message text is needed. I could check the unit against a known list before parsing, but that would duplicate knowledge that `getTicks` already holds, and its 0 result already signals the problem through `diff`. Multi-catch should be fine for the language level, since the project is also moving to try-with-resources in the plugin class. Unknown subcommands still return true. That path is separate, and I am not touching it here.

Edge cases: a count too large for an int also throws `NumberFormatException` and will now show usage, which is reasonable. A negative count gives a negative `diff` and now returns false. Unit case is unaffected because of the lowercasing, so "5 MIN" still works. In the online-target branch, `checkTarget` is looked up before parsing, so nothing has been kicked or stored when the exception is thrown. I should update the comments that say the exception is unhandled and that short bans are dropped silently, and extend the header comment on the catch to mention the number case.

For tests, the existing expectation that "add bob 3 fortnight" from the console returns true has to become false, with `tBan.banned` still empty afterwards. I would also pin down that a non-numeric count returns false instead of throwing and stores nothing. A zero count should return false too. A valid "add bob 5 MIN" must still return true and store a ban of about five minutes, so the change does not break real bans. If the harness can run the player path, the same checks there would be worth having.